The home-screen composable helpers no longer match the types and members they call. They still use old names such as `AppEntry`, `DockConfig`, `EmptyModifier` and `CompositionScope`, along with old state fields such as `firstWidget`, `secondWidget`, `folders`, `iconStyle`, `showLabels` and `entries`. They also call the exception handler through a method name it no longer has. As a result the file does not build against the current model, dock and widget classes. The helpers should read the state that actually exists so the home screen, dock, widgets and folder chooser work as before.

Today this helper class reaches into the home UI state, the dock model and a few runtime types by names that no longer exist on them. `AppDockItem` now holds an `AppInfo` and is a `DockItem`. The dock is held as a `DockSlotList` with `first` through `fifth` items. `WidgetConfig` is now an interface that `ShortcutLabelHolder` implements. `AppInfoUtils.userLabel` takes an `AppInfo` and returns a `String`. Every place here that names `AppEntry` or `DockConfig`, or reads `uiState(homeState).dock`, therefore fails to resolve. That points the cause at stale references rather than any behavioural bug, so the job is to repoint them, not to redesign the logic around them.

On the home state, the widgets become `topAppWidget` and `bottomAppWidget`, the dock becomes `dockSlots` and the folders become `dockFolders`. The grid list becomes `combinedList` and the ready flag becomes `shouldShowFavoritesAndWidgetsInfo`. The readiness rule stays exactly as written: ready is true only when both widgets are null and that flag is set. The folder lookup keeps its order, first the state's folders and then the grid entries. It now iterates `dockFolders`, and `Folder` gains an `items` list so that `folder.items` resolves.

The icon style is the one place where the shape of the value changes. The state exposes a `favoritesDisplayMode` rather than an int, and the helpers and dialogs still take an int. I take its `ordinal()` rather than changing every callee's signature, because the int is only passed through, to the folder chooser, the widget list and the picker and add-apps dialogs. The edge case is that the enum's declaration order must match the int values those consumers already expect. That still needs a look, because reordering the enum later would silently change the style. `showLabels` simply maps to `favoritesShowIconLabels`.

Several runtime references also move. The modifier root becomes `ModifierCompanion.INSTANCE`. The remembered scrolling and dragging scopes are typed as `CoroutineScope`, which `ScopeHolder.scope` must also be. The exception loop calls `handleException`, and its per-handler try/catch stays so that one failing handler still does not stop the rest. In the text-input path, `value.composition` needs a cast to `TextSpan`, probably because the field is declared more broadly, and the composing text comes from `value.annotated.text`. A few targets have unclear names: the settings view model `mx` with flow `l`, the home flow `m`, `shapes.c`, `typography.b` and the `ba2` modifier type. I have to confirm that `shapes.c` is still the large shape and `typography.b` the title style the old code used. Otherwise panels and initials will look different even though the file compiles. Likewise `settingsState.layout` has to be the value `Effects.columnCount` expects in place of `grid.columns`.

Around this, other files need to agree. `NoDialog` and `AddAppsDialog` become `DialogState` singletons, and `PlaceholderDockItem` and `ActionDockItem` become real `DockItem` singletons. The dock-slot click adapter dispatches to the long-click callback for the placeholder and to the click callback otherwise. The `instanceof` checks on dialogs and the slot-to-item mapping here depend on those shapes.

A test should first confirm that the file compiles against the current classes. It should then pin down behaviour that the renaming must not move. The ready flag must be false whenever either widget is set. Slot ordinals 0 to 4 must map to `first` through `fifth`. An open folder name that matches neither list must show no chooser. Every exception handler must still run when an earlier one throws. Finally, the icon style passed to the dialogs must equal the display mode's ordinal.